The player profile's accessors and the helper that creates text entities are being renamed across the project, and other scenes are already moving to the new names. GoalScene still reaches the daily hunt quest manager and builds its time-left label through the old names, so it will no longer compile once the rename lands. GoalScene should use the renamed profile accessor and text helper, with nothing else changing. The goals screen must still claim milestone rewards, show the day progress and countdown, register its quest listener once, and decide focus from the count of available quests.

GoalScene fetches the DailyHuntQuestManager from the player profile in five places. showCompletedGoal uses it to call claimMilestoneRewards. The setup path attaches the scene as a listener, only when the cached quest field is null, so reloads do not add duplicate listeners. updateTimeLeft uses getWeekDays() + 1 for the day label. The focus logic compares getAvailableQuestCount() against zero, and the progress bar setup reads getMilestoneThresholds(). All of these go through getPlayerProfile().getDailyHuntQuestManager(). The timeLeftText label is built with EntityHelper.createText, passing the scene as the parent.

The profile class is renaming its accessors, and other scenes are following it. ComboCardScene moves to getInventorySaver, LuckySlotScene to getProgressSaver, and ProfileScene to getSettingsSaver and getProgressSaver. EntityHelper.createText becomes createTextOn, with the same argument shape in those callers. The quest manager accessor becomes getQuests. So the fix here is a mechanical rename: every getDailyHuntQuestManager call becomes getQuests, and the timeLeftText construction uses createTextOn.

I could keep a deprecated delegate under the old name in the profile class so GoalScene would not need touching. The other scenes are switching outright, though, and a leftover alias would leave two names for one thing. Caching the manager in a field here would also cut the repeated chains. That is a behaviour-adjacent refactor, and I want this change to stay a pure rename, so I keep each call site as it is.

Two points need a look rather than an assumption. First, the results of getQuests() are still assigned to DailyHuntQuestManager locals and to the quest field. getQuests must therefore return that type, or a subtype, and it should hand back the same instance each time. Otherwise the listener added in setup would sit on a different object from the one later calls read. Second, createTextOn should still attach the text to the given parent, as createText did. If it does not, timeLeftText would not appear, and its getHeight()-based Y positioning would still run on a detached entity. Any other callers of the old names in files not yet updated also need a project-wide search, because the old names will probably disappear.

A test should pin down that behaviour is unchanged. Opening the goals screen with claimable milestones should return a quest with rewards from showCompletedGoal. The time-left text should read one more than getWeekDays(), alongside the formatted duration. With zero available quests, and no tab switch in progress, focus should follow the zero-quest branch of that check. Reloading the scene should still leave exactly one listener registered on the quest manager.